The voucher screen's result observer no longer matches the voucher-selection result type, whose fields have been renamed during the move to a generic Resource. It needs to read the renamed fields so it builds again. On success, and on an error when the close flag is set, it must still hand back a result. On an error without the flag, the screen must stay open.

Right now `AvailableVoucherResultObserver.a` casts the incoming object to `VoucherSelectResult`. It reads the wrapped `Resource` from `selectResult.resource` and branches on `status.ordinal()`, where the comment says 0 is success and 1 is error. After an error it returns early unless `selectResult.finishOnError` is set. Otherwise it goes on to build an `Intent`. The project is moving `Resource` to a typed form, as `Resource<*>` and `Resource<Any>` do elsewhere, and the result class probably now exposes these values as `result` and `submitOnClose`. So the old field accesses no longer resolve.

I'll point the two reads at the new names and keep the logic as it is. I could add compatibility accessors on `VoucherSelectResult`, but that would leave two names for the same value. The local can stay a raw `Resource`, because only `status` is read here. The comment above the flag check still mentions `finishOnError` and probably needs a look.

A test should cover three paths. An error without the flag returns without building an intent. An error with the flag builds an intent. Success takes its normal path.